The static ad helper, arabic, exposes members whose names say nothing about what they do. vortex returns today's show count, reilly today's click count, mixers whether a preloaded ad is ready, distribute holds the shared AdMob interstitial, and restart holds the name of the preloaded ad. The ads test reads like nonsense, and anyone checking the daily caps or the preload lifecycle has to open arabic to learn what each call means. These members should carry descriptive names so the test reads as a spec of the ad behaviour. No behaviour should change.

Today adsTest drives the activities and asserts against arabic through names like vortex, reilly, mixers, distribute and restart. From arabic's own code and javadoc, vortex builds a key from "athlon", today's date with the separator stripped, and the ad name, then returns that day's show count. reilly returns the matching click count written by the ad listeners. mixers reports whether the preloaded interstitial is ready. distribute is the public static InterstitialAd slot that preload fills and release clears. restart is one of four public string fields tracking ad names. None of these names say what the member does, which is the whole problem.

I'm renaming across arabic and its callers at once, not adding wrapper methods or leaving the old names as aliases. Aliases would double the public surface of a class that is already all static state, and readers would still meet both vocabularies. The callers in bimal use these same members in its long eligibility conditions. The aviation comment and arabic's own javadoc name the old methods too. So everything moves together: vortex becomes shownToday, reilly becomes clickedToday, mixers becomes isPreloadedReady, and distribute becomes admobInterstitialShared. Among the ad-name fields, restart becomes preloadedAdName, which sits alongside loadedAdName and lastAdName. Other methods rename the same way: picture to loadSettings, marriages to setAdType, kitten to loadAndShow, adrian to preload, leicester to showPreloaded, kuwait to isAdDue, bidders to release. Test-side names like boone, craig, screen and the preference keys "remotely", "green" and "occupation" are fixtures, and I leave them alone here.

In this test file the work is purely mechanical. The launch test checks that "admob interstitial shown: launch-unit" was printed, that shownToday is 1 for boone and for whatever name sits under "remotely", that preloadedAdName equals craig, and that isPreloadedReady is true. The lift-equals-green test captures admobInterstitialShared before relaunch and asserts it is the same instance afterwards, with shownToday at 0. The relaunch test counts exactly one "admob interstitial shown" line and one show. The browse test expects one craig show.

The resume/destroy test matters most, because it writes the field directly. It sets admobInterstitialShared to null, resumes, settles the launcher, expects a loaded ad, then destroys and expects null again. Since the field stays public and static, the test can still assign it. I only need the name to match.

The Facebook and Unity tests check the same counters under the new names. The Unity test also checks clickedToday for boone and for the "remotely" name. The edge worth watching is that the counts are keyed by date. The assertions assume a single day inside one test, and the rename doesn't touch that.

What the test should keep pinning down is unchanged behaviour: one show per launch, no double show on relaunch, and a preload that is kept when ready, replaced when cleared, and released on destroy. If every assertion keeps its expected value and only the identifiers change, the suite proves the rename is behaviour-neutral. I'll compile the whole project afterwards, because any reference I miss, in bimal's later blocks or elsewhere, only shows up as a compile error.